When the system destroys and recreates the party fee screen, as it does after a rotation or after reclaiming memory, the restored pages should show the freshly reloaded bill list and not stay empty or stale. Users returning to the screen need to see their bills, so a test should guard this.

The existing test for the party fee screen opens PartyFeeActivity, checks the bill list and a payment record, and stops there. It never covers the case where the activity is torn down and rebuilt by the system. On recreate, the ViewPager's fragments probably come back from saved state and not from the activity's own setup. The activity may then hold references to new fragment instances that never receive data, or the restored BillListFragment may never reload. Either way the list could render empty.

I will build a fresh activity from the same intent, set it up, recreate it, then find the restored BillListFragment's RecyclerView and wait until its adapter holds five items, the count the earlier part of this test already sees. Waiting, not a single assert, allows for the asynchronous reload. The screen code probably needs changing so that restored fragments get wired to the reload, and that still needs a look. Robolectric has to be imported.